This Connection class fails in several edge cases. When the address spec after the scheme is empty, parameter parsing crashes with an index exception instead of reporting a syntax error or taking the normal path. On close, a thread waiting for messages can wake before it learns it is no longer the active listener, so it may wait again and never exit. When the TCK server URL has no port, client start crashes while extracting the host. If client start fails partway through, the connection and output stream it opened stay open. All of these should be handled cleanly.

In setParameters, the client-mode branch checks `text.startsWith("+")` or whether `text.charAt(0)` is a digit. An empty `text` passes the startsWith test harmlessly, but the digit test then calls `charAt(0)` on an empty string and throws StringIndexOutOfBoundsException. That is neither the IllegalArgumentException syntax error nor the else branch. I will guard the digit test with `text.length() > 0`. An empty spec then falls through to the else branch, and non-empty specs behave exactly as before.

In close, the comment already says the listener-thread field is cleared before the old thread is woken. The code does not do that. It calls `objectWaiting.notifyAll()` first and only afterwards sets `setMesssageListenerThread` to null inside the later block. The woken listener loop can therefore still see itself as the current listener and go back to waiting. I will capture the field into a local variable and null it before the notify on `objectWaiting`, then run the rest of that block (clearing `msgListener`, the isAlive check, destroyWait) on the local copy. The comment moves with the code it describes. The earlier `notifyAll()` on `this` still runs before the field is cleared. I expect that path does not depend on the field, but it still needs a look.

In clientStart, after stripping "http://", the host is taken with `str.substring(0, str.indexOf(":"))`. With no port, indexOf returns -1 and substring throws. I will find the end of the host at the first ':', falling back to the first '/', then to the end of the string. A URL like "http://host/path" then gives "host", and a bare "http://host" gives "host". Parsing a host with a port is unchanged.

The two early returns after opening resources leak them. If `openOutputStream` fails, `connKrufty` stays open. If the write of the local address fails, both `os` and `connKrufty` stay open. I will close them in the catch blocks and swallow secondary exceptions so the original failure path still just returns.

Tests should cover these cases:
- an empty spec no longer throws an index exception;
- a "+..." spec and a digit-leading spec still raise IllegalArgumentException;
- close lets a blocked listener thread exit instead of re-waiting;
- TCK URLs with a port, with only a path and with a bare host all give the right `serverHost`;
- forcing failures in the stream open and in the write leaves the connection, and the stream where it was opened, closed.